The playlist item binder in the media downloader refers to the image loader and its load callback through short, unclear names like `t`, `e_2`, `d`, `c`, `a` and `b`. A reader cannot tell what the thumbnail code does. It should use the image library's real, readable API, as the other item binders should too, so the downloader list is understandable and maintainable. Behaviour must not change.

Right now `PlaylistItemBinder` keeps a field of type `t`, takes one in its constructor, and for video items calls `d(...)` with the first download url, then `c(...)` with the thumbnail view and an anonymous `e_2`. That callback's `a()` and `b()` both hide `imageProgress` and show `thumbnail`. These are plainly Picasso's load, into, and success/error callbacks under unclear names. I'll switch to `com.squareup.picasso.Picasso` and `Callback`, and to `load`, `into`, `onSuccess` and `onError`, keeping each body as it is. Both callbacks still end the spinner, so a failed load does not leave it spinning. The existing note still holds: `urls.get(0)` throws on an empty list, and I'm not changing that here.

The same renaming has to happen in `DefaultItemBinder` and `TrackItemBinder`. The track binder also needs `RequestCreator` and `fit()` in place of its direct field write. Whoever builds these binders, probably `DownloaderAdapter`, has to pass a real `Picasso` instance, and that still needs a look. A test should pin down the bindings: a video item loads `urls.get(0)` into the thumbnail, and both success and error hide the progress view and show the thumbnail.